The range-question item binding is hard to read and review. Its local variables carry names that say the wrong thing: the question is held in `qion`, an unboxed int is called `javaLangStringQionEndRange`, a float is called `stringValueOfQionStartRange0`, and the visibility value has a long compound name. A reader can easily misread which value feeds the slider, the labels or the image. I want names that match what each variable holds, kept consistent with the other EDD item bindings such as the radio-button one. Behaviour must stay exactly the same.

The binding copies `mQuestion`, `mColors` and `mCoroutineScope` into locals. When the question bit 0x12 is dirty, it reads the description, the question name, the required flag and the start and end ranges from the question. It turns both ranges into label strings with `String.valueOf`, unboxes them only when they are non-null, and converts the start to a float, falling back to 0f. The description image URL is read outside the 0x12 check so that a scope-only change still has it. Under 0x12 the code also works out whether the URL is null or empty, picks GONE or VISIBLE from that, and then sets the slider's value, valueFrom and valueTo, the image visibility, the HTML texts and the two range labels. Under 0x1a it calls `loadImageFromUrl` with the URL and the coroutine scope.

None of that is wrong. The trouble is the names. `qion` is an unclear abbreviation. `javaLangStringQionStartRange` and `javaLangStringQionEndRange` hold ints, not strings. `stringValueOfQionStartRange0` is the float passed to `setValue` and `setValueFrom`, yet its name reads like the label string next to it. Someone checking why the slider starts where it does has to trace every assignment to learn what each variable really holds.

I will only rename: `question`, `questionStartRange` and `questionEndRange`, `unboxedQuestionStartRange` and `unboxedQuestionEndRange`, `questionStartRangeFloat`, `stringValueOfQuestionStartRange` and `stringValueOfQuestionEndRange`, `questionDescription`, `questionDescriptionImageUrl`, `questionDescriptionImageUrlEmpty` and `questionDescriptionImageUrlVisibility`. The "read qion.x" comments change along with them so they still match. I could also tidy the nested, repeated 0x12 checks or split out the URL read, but that would change the structure. Mixing structure changes into a rename makes it harder to show that behaviour is unchanged, so that waits for a separate change.

Naming needs some care. I use `questionQuestionName` rather than `questionName` because the view field `this.questionName` is used in the same statement, and a local with that name would be easy to confuse with the view. `questionIsRequired` already follows the new pattern, so it stays. The new `question` local does not clash with the `mQuestion` field. The dirty-flag masks, the null guards before unboxing, and the order of the reads have to stay exactly as they are. That order matters most for the URL, which must still be read outside the 0x12 block.

The radio-button field binding has the same image-URL, description and name variables under the old names. It gets the same renames, so the two files use one vocabulary. Other EDD item bindings probably share this pattern too. I still need to check them, and they should get matching names where they do.

Since this is a pure rename, tests should confirm that behaviour did not move. A start of 18 and an end of 65 should still give value and valueFrom of 18f, valueTo of 65f, and labels "18" and "65". A null end should still leave valueTo at 0. A null start should still give a value of 0f. An empty or null image URL should still set the image to GONE. A change to the coroutine scope alone should still reload the image without recomputing its visibility.